When a freehand cut-out is turned into a sticker, the result is wrong in two ways. The cut shape gets an extra straight edge running from the top-left corner of the image to the first point of the drawn outline. The photo inside the stroked border is also shifted right and down, so it no longer lines up with its outline. The sticker should follow exactly the shape the user traced, with the image sitting under its border. A crooked sticker looks broken to users.

In ImageCropActivity, both the mask step and addStroke build a Path from FreehandCutView.points by calling lineTo for every point, with no moveTo first. A new Path starts at (0,0), so the first lineTo draws a segment from the origin to the first outline point. The mask and the stroke both pick up that wedge. The code even has a comment admitting this. On top of that, addStroke draws src at (width, width). The comment at the call site says two calls shift the image 13 pixels. The outline path, though, is drawn in unshifted point coordinates, so the image and its border drift apart.

The fix for the path is to moveTo the first point in both places before the lineTo loop. The first lineTo then goes to the point where the pen already is, which is harmless. For the offset I could instead translate the path by width to match the shifted bitmap. The outline coordinates come from the un-shifted scaled bitmap, though, and the dest size logic should still get a look. Drawing src at 0,0 keeps everything in one coordinate space, so I'll do that and drop the stale comments about the offset and the origin. The edge case is an empty points list: points.get(0) would throw. I should confirm that the crop screen only opens with a real outline. The new CutPathTest checks that a 5-point line does not open the crop screen.

Tests should pin down that a closed outline and a long line both open ImageCropActivity for result, and that a short stroke does not. CutStickerActivity now stores the PhotoUri extra on FreehandCutView.photoUri, and the test can check that. A pixel check should also confirm that the area between the origin and the outline stays transparent.